In the converter that writes LDIF output and then loads the entries into a directory, a few local variables have unclear names. The index of the "<base>" placeholder in each line of the meta file is held in `trho`, and the group of entries parsed from the output file is held in `tent`. Anyone reading or changing this code has to work out what these hold. The variables should get descriptive names, and behaviour must not change at all.

Today the meta-copy loop reads each line with `restore.readLine()`. It repeatedly finds "<base>" with `indexOf` and keeps the position in `trho`, then splices in `base` by skipping the 6 characters of the placeholder. Later, `ldifUtil.ldif2group( outputFile, base )` returns a `Group` stored in `tent`. Two loops go over it. The first finds the first entry whose dn already exists in the directory, and the second starts at `mp` and works through the remaining elements. Neither name says what it holds, which makes both blocks harder to follow than they need to be.

I'll rename `trho` to `baseIndex` and `tent` to `entries`, and change every use inside their scopes: the `indexOf` assignment, the two `substring` calls, both `getElementCount()` bounds, and both `getElementAt( m )` calls. I'm renaming rather than pulling the placeholder replacement into a helper or switching to `String.replace`. A rename can't change how the loop ends or what output it produces, and it keeps the change small. The other short names nearby, such as `sb2`, `rg`, `ee` and `mp`, are tempting too, but I'm leaving them for now so the change stays focused.

Both variables are local, so nothing outside this method depends on them. Before I finish, I still need to check that neither new name shadows or collides with another variable in the same scope. No behaviour changes, so no new test is needed. Any existing test that compares the generated LDIF and meta output with "<base>" substituted should still pass unchanged.